The chime request models compare their fields in equals through an unclear helper, ud.g_2.a. The name says nothing about what it does, and other model classes use different paths for the same kind of helper. Field-equality checks should call the standard Kotlin runtime equality helper, so readers see plainly that equals compares each field null-safely.

SetChimeSettingRequest.equals returns false at the first field pair where ud.g_2.a reports a mismatch. It checks sessionId, chimeId, camId, eventType, ringtone and volume in that order, then returns true. The helper's name doesn't say whether it is a null-tolerant equals. Neighbouring models reach a similar helper as app.kotlin.g_2, where g_2.e also does the parameter null checks. That inconsistency is the real problem. I'm pointing every comparison at kotlin.jvm.internal.Intrinsics.areEqual. It is the documented null-safe equality, so the behaviour stays two-nulls-equal, one-null-unequal, otherwise equals(). Field order and the early-return structure stay as they are.

I'm writing the fully qualified name inline, the same way the prior code qualified ud.g_2, so I don't need to touch the imports. The same swap goes into ChimeSettingRequest, SetChimeMappingRequest, RemoveChimeInfoRequest and ChimeNameRequest. In classes like ResChimeMapping that import the helper, I'm changing the import and also swapping g_2.e for checkNotNullParameter. A test should pin down that equal field sets compare equal, that a difference in any single field, including ringtone or volume, breaks equality, and that null fields on both sides still compare equal.